Two game description types carry vague names: one reads like a general single-player achievement game but only ever describes Race Start, and the other reads like a general rounds game but only describes Time Stop. Code that matches on them, such as the route selection in navigateToItem, reads badly. Each type should be named after the one game it describes, with no change in behaviour.

RaceStartGame casts gameInfo to SinglePlayerAchievementGame in two places to read numberOfRounds. advanceRound raises an error when currentRound + 1 exceeds that count. The finishing branch compares currentRound with it using equality before it averages the TimeRound elapsed times. The logic is right; the type name is the problem. I rename SinglePlayerAchievementGame to RaceStart and SinglePlayerRoundsGame to TimeStop. I also considered a shared interface exposing numberOfRounds, but RaceStartGame reads it only from RaceStart, so a direct cast to the renamed class is simpler. The bounds checks stay exactly as they are. Only the cast target changes.

Every reference has to move with the rename. That covers RaceStartViewModel's gameInfo and UiState, getScoreValue, toTimeout, the when in navigateToItem, and the Java ReactionRaceModes holder and its getter. The match in navigateToItem has no else branch, so it only compiles if every renamed case is updated. The class file for the renamed type probably needs its KDoc checked too. The tests should keep asserting that game 17 casts to RaceStart with 5 rounds, that game 18 casts to TimeStop with 44 rounds, and that RaceStartGameTest still builds its engine from game 17.